When the server answers with an error status, getData in RestStringClient fails with a crash instead of giving the caller something it can handle. It should return null in that case, as it already does on cancellation. Also, cancelling mid-read should not leave the response stream open.

Right now getData catches the IOException from conn.getInputStream(), prints the stack trace and carries on with stream still null. Wrapping that null in an InputStreamReader then throws a NullPointerException. HttpURLConnection probably throws from getInputStream on error statuses, so any error reply ends up here. Callers already treat null as "no result" for cancellation, so returning null from the catch block is the least surprising fix. Reading conn.getErrorStream() instead would hand error bodies to callers as if they were data, so I'll avoid that. I'll update the Javadoc to say null also means an error status.

There is a second problem. When task.isCancelled() returns true inside the read loop, we return without closing the reader, so the stream leaks. I'll close reader before returning there. ResponseReader, ResponseFileReader and ResponseImgFileReader have the same getInputStream pattern and need the same early return, and ResponseReader also needs the close on cancel. A test should pin down that an error status gives null rather than an exception, and that a cancelled read returns null.